Several helpers in Config and other classes set up local variables whose only job is to be returned or passed straight on. One flag is even declared and never changed. This adds noise and static-analysis warnings. Clean them up so each method reads directly, with no change in behaviour.

In Config, hasCorrectPrefix declares a boolean hasCorrectPrefix set to false. It never assigns it again: the loop returns true as soon as phoneNumber starts with an entry of App.VALID_DIAL_PREFIX, and otherwise the method falls through and returns the untouched flag. Returning the literal false gives the same result with less to read. The null check and the early return stay as they are. A null number, or one matching no prefix, still yields false. getCallTime builds the SimpleDateFormat with Locale.UK and the "dd MMM, yyyy HH:mm" pattern, then stores the formatted string in a temporary only to return it. Returning the format call directly is equivalent.

I make the same kind of cleanup in the fragment factory methods, DataReader.getHistory and WebServiceCall.getResponse, and drop an unused getActivity() call in ContactsFragment.setListAdapter. Tests should pin hasCorrectPrefix for null, a matching prefix and a non-matching number, and check the output format of getCallTime.